The restart lambda for PoiBoxMap hands its captured content straight to PoiBoxMap, whose parameter expects a Function2 composable. The field's declared type probably doesn't match, so the call fails to compile or resolve. PoiBoxMap should get content typed as Function2 so recomposition restarts work again.

PoiBoxMapLambda's invoke forwards its captured fields to PoiBoxMapKt.PoiBoxMap, along with the composer. It passes updateChangedFlags(this.changed | 1), which sets bit 0 so the restarted call is forced, and it passes defaults through as captured. The content field is handed over as it is. The field is probably declared with a type that is looser than, or different from, the Function2 parameter in PoiBoxMap's signature, so the argument doesn't line up. The same mismatch appears in the restart lambdas for DaysHoursScreen and BaseWarningScreen, and those get the same fix.

The smallest fix is an explicit (Function2) cast on this.content at the call site. Retyping the field would mean touching the constructor and every place that creates the lambda. Argument order has to stay exactly as the signature requires, and the flag handling stays untouched. I should still check that the values stored in content really are Function2 instances, because otherwise the cast only moves the failure to runtime as a ClassCastException. A test should restart PoiBoxMap and assert that the content renders with the same index, enabled state and callbacks as before.